Screens that ask the user to confirm an action each expect the confirmation dialog to report the answer under their own callback names, so one shared dialog cannot serve them all. We want a single confirmation dialog that every such screen uses, reaching whichever answer callbacks the screen implements.

This file, like many other screens, imports ConfirmationDialog from the utils.dialogs package, next to ActionDialog. It also imports ConfirmationDialogListener from utils.callbacks, so it probably implements that listener for its confirm prompts. Callers name their yes/no callbacks in several ways: onConfirm, onPositiveClick, onFirstButtonClick and others. I am keeping one dialog in a separate utils.dialog package. Its nested listener passes each default method but the last pair on to the next name, so any one pair a screen overrides gets called. I do not make every caller rename its methods. The other dialogs, such as DatePickerDialogFragment and ConfirmDialog, stay in dialogs.

Here only the import changes. I still need to check that this file's listener type fits the new constructor's ConfirmDialogListener parameter. Tests should check three things. Each button dismisses the dialog and passes the constructor id. A listener that overrides only onPositiveClick, or only onTryAgainClick, still receives the call. A null listener does not crash.